In the queue list, rows scrolled into view sometimes show the wrong state. A room-call icon or a blinking highlight can appear on a queue entry that shouldn't have one. The plus button can be missing on error-status rows. Each row should reflect only its own entry's state.

The adapter reuses row views through viewHolder, but in getView several visual properties are only ever set in one direction. ivRoomCall is made VISIBLE when the entry is a telemedicine one with a current queue and a status of "Called" or "Accepted". Nothing hides it otherwise, so a recycled row keeps the icon. manageBlinkEffect is applied to blickLayout when the row's queue number matches the current queue, and the animation is never cleared for non-matching rows. In the red error-status branch, btn_plus is probably hidden on other paths and never set back to visible here.

The fix is to give every conditional its matching else branch. It sets ivRoomCall to GONE, calls clearAnimation on blickLayout, and sets btn_plus VISIBLE in the error branch. I prefer this over disabling recycling, which would cost performance. I should check whether manageBlinkEffect does more than start an animation, such as changing the background, which clearAnimation wouldn't undo. A test should recycle one view across two different entries and assert icon visibility, animation state and button visibility each time.